The heart-rate zone renderer, like its neighbouring composable renderers, calls the composer through single-letter methods such as r, N, H and G. A reader cannot tell what each call does without checking elsewhere, and the argument order in the execute check hides which value is the skip test and which is the force bit. The calls should use descriptive composer method names, so that group starts and ends, the skip path and the execute decision can be read directly. Behaviour must not change, and this renderer should match the others being updated alongside it.

Right now the invoke method of HeartRateZoneRenderer calls $composer.r($changed & 1, ($changed & 17) != 16) to decide whether the body runs. Inside the body, each branch opens a replaceable group with N(key) and closes it with H(). When the body does not run, G() skips to the group end. The compact path draws the zone, and a null zoneData gives a null heartRateZone. The non-compact path switches on style.ordinal() to pick the static or the animated unit progress. In the default case it opens and closes an empty group and then calls WhenBranchErrors.noBranchMatched(). After the switch, the outer else group is closed with another H(). The behaviour is fine. The trouble is only that the names say nothing.

I am mapping each call one for one. N becomes startReplaceGroup, H becomes endReplaceGroup, G becomes skipToGroupEnd, and r becomes shouldExecute. The execute check is the one place that needs care. The renamed method takes the boolean skip test first and the force bit second, so the two arguments swap places. I am not reordering any calls or changing any keys. Every start keeps its matching end on every path except the default branch, which ends its own group but returns null before the outer group, which otherwise ends after the break, is closed. Adding a wrapper or an inline helper here would be worse, because the group keys and pairing have to stay exactly where they are.

The other renderers being updated use the same names, with shouldExecute, startReplaceGroup and skipToGroupEnd, plus changed, rememberedValue and consume where they need them. I should check that the Composer type in use really exposes these names with this argument order. A test should render both the compact and non-compact layouts for style ordinals 0 and 1 and compare the output with before. It should also confirm that recomposing with unchanged inputs still skips.